The body-fat detail pages, starting with the weight page, cut the fractional part off the reading before rating and displaying it. A weight of 70.9 is treated as 70, so readings near a band edge can land in the wrong band. The full decimal value should be kept and used for rating.

Right now fatValueRequest in BodyFatWeightDataValueActivity reads the "fatValue" extra, parses it with Double.valueOf and casts the result to int. That truncates toward zero, so 70.9 becomes 70. weightPerson is declared alongside the layPosition ints, so it is an int too. The same truncation happens in the other detail activities and in BodyFatScaleCaculateUtil.fatMapValue, where a BMI of 25.9 rates 标准 instead of 偏胖. I want to fix all of them together so the list rating and the detail page agree.

My fix is to split weightPerson out as a double and drop the cast. Rounding is not an option, because it would still move values across band edges. A null or non-numeric extra still throws from Double.valueOf, and I leave that as it is. Every place that reads weightPerson, such as band comparisons against the int weightOne through weightFive or any progress value, probably now needs a look for int-only use. A test should check that 70.9 is kept as 70.9 and is rated above a band edge at 70.